The repository factory methods are named after the wrong things, and that misleads everyone who calls them. The "coin" provider actually returns the account repository. The "subscription" provider returns the campaign repository. The "campaign" provider returns the watch repository. The "log" provider returns the order repository. The account repository's "total coins" call really returns the total number of accounts. Call sites copy the confusion into their local names, and on the welcome screen the members and actions error handlers are crossed. I want every provider, method and local name to say what it really returns, and each error handler to match its own counter.

The welcome fragment gets its repository from `RepositoryModule.instance.provideCoinRepository`, stores it in a local called `coinRepository`, and calls `getTotalCoins` to fill the members label. Yet the variable's type is `AccountRepository`, and `getTotalCoins` simply forwards to `remoteDataSource.getTotalAccounts()`. The callback parameter is `totalCoins`, and so is the parameter of `formatMembers`, which picks one of the bucket labels from "200+" up to "5,000,000+" or prints the exact figure above 5,999,999. Nothing about coins is involved. The value is a member count. The module's own Javadoc admits this ("Despite the name, this returns the AccountRepository…"), and a second comment notes that `provideCampaignRepository` returns a `WatchRepository`. So the names are known to be wrong and are only papered over.

The same drift shows up in the welcome fragment's error wiring. The members subscription passes its throwable to `ignoreActionsError`, and the actions subscription passes its throwable to `ignoreMembersError`. Both drop the error, so the visible label stays at its first value either way. Still, whatever those helpers do by name, probably logging, ends up attributed to the wrong counter. I'll swap them so each stream reports to its own handler.

I could just fix the misleading Javadoc and keep the names, but the comments exist only because the names lie. Renaming at the source means every caller reads correctly, and the comments can shrink or go. So I'll rename the providers after their return types: the account, campaign, watch and order repositories. I'll also rename `getTotalCoins` on `AccountRepository` to match the data source's `getTotalAccounts`. Locals at call sites get the same treatment. `campaignFetcher` in the campaign-creation screen, `orderRepository` in the first activity and `coinRepository` here all hold an `AccountRepository`, so all become `accountRepository`. The thresholds and format strings in `formatMembers` stay exactly as they are. Only the parameter name changes.

The tricky part is that the name `provideCampaignRepository` already exists and returns `WatchRepository`. After the rename it returns `CampaignRepository`. Any existing caller that expects a watch repository has to move to the watch provider, or it will fail to compile on the type mismatch, and the compiler will find those for me. Callers of the old subscription provider, such as the daily campaign lookup in the video screen, move to the campaign provider. The campaign-creation screen calls `provideSubscriptionRepository` on `SubscriptionRepositoryModule`, not on `RepositoryModule`. That module probably needs the same rename, and it still needs a look. Callers of the old log provider need to move to the order provider.

Other places use the account provider too: first login, the purchase-VIP flow and buying credit. They all switch to the new name with no change in behavior. Nothing at runtime changes except which error handler each welcome stream calls. The same singletons come back from `getInstance`, built on the same data sources.

For tests, I'd pin each provider to the repository type it returns, so the names can't drift again. I'd also check that `getTotalAccounts` passes the data source's value through unchanged. On the welcome screen, `formatMembers` should keep its boundaries: 499 gives "200+", 500 gives "500+", 15000 gives "10,000+", and 6,000,000 is shown exactly. A failure on the members stream should reach the members handler, and a failure on the actions stream should reach the actions handler.